In ArticleHelper, the loops that refresh the collection and like icons call the view's tag `obj`. In PaidArticleHelper and ArticleListUtils the same loops are being switched to `tag`. The name should match across these helpers so they read the same way. The helpers must still find the right row by id and update its icon exactly as before.

ArticleHelper has two loops, one for the collection icon and one for the like (`goodImg`) icon. Each walks the ListView's children and skips null views. It reads `view.getTag()` into a local named `obj`, checks that it is non-null and an `ItemViewHolder`, casts it, and compares the `ForecastOrder` id with `articleId`. The name `obj` says nothing about where the value comes from. PaidArticleHelper and ArticleListUtils have the same pattern and are being renamed to `tag` at the same time, so I want this file to match them.

I'm only renaming the local in both places. I'm keeping the `tag != null` check even though `instanceof` already returns false for null. I'm also keeping the loop bound of `listView.getCount()` with `getChildAt(i)`, though it may be worth a separate look. Changing either would alter code beyond the rename. Because the variable is local to each loop body, nothing outside the file depends on it. Behaviour doesn't change, so no new test is needed. A quick check that tapping collect or like on a row still updates its icon is enough.